On the PIN reset screen, changes in the reset flow's state are not reflected on screen. Each state should bring up its own page: when ready, the confirm page; while sending, the link-sent page; when locked, the countdown. Without this, users stay stuck on the wrong page.

SpherePinResetFragment observes only resetViewModel.securityCode right now, through a FragmentObserver built with 5 and the fragment. That pipes the returned code on as the PIN the unlock step expects. Nothing watches resetViewModel.state, so when the view model moves between ready, sending and locked, the fragment never learns of it and never switches pages. The fix is to observe state with the fragment as lifecycle owner, just like securityCode, and route each value to its page.

I'll use a TaggedObserver with tag 4 instead of another FragmentObserver. The state is a set of named cases, not a value to pass through. Tag 4 probably has to line up with a handler on the fragment or NavParent side that maps each state to its page, so that mapping still needs a look to make sure ready, sending and locked each land somewhere. A test should drive each state and check that the confirm, link-sent and countdown pages appear. It should also check that the securityCode path still reaches the unlock step.